The share routine in NativeShare can share any file, but its local variables are still named as if only images were handled (localImagesPath, imagePath). This misleads readers. Rename them to describe shared files in general, with no change in behaviour.

Right now the share path builds a folder under the cache directory from shareFolder. It copies the file at pathToFile into that folder, rebuilds the copied file's path, logs it, and turns it into a content URI through FileProvider with the packageName + ".fileprovider" authority. Nothing in that flow is specific to images. Yet the names localImagesPath and imagePath suggest it is, which could lead someone to think other file types are unsupported, or to add image-only assumptions later. I rename them to localSharePath and sharedFilePath, names that match shareFolder and the "shared file" log message that is already there.

This is only a rename inside one method. The values, the copyFile call, the log text and the URI construction stay the same, so behaviour does not change. Both variables are locals, so there is nothing to update in other files. No new test is needed. Existing sharing tests should still pass, and a quick check that the logged path and the EXTRA_STREAM URI are the same as before is enough.